The edit profile screen no longer builds against the reworked contract and MVP base. The contract's state now uses `profile` for the last loaded or saved profile and `pendingProfile` for edits being saved, plus `isSaving`, `showFeature` and `isCanadian`. Its events are now `Reload` and `SaveProfile`. The fragment still expects the old field and event names and the old three-argument base class. Bring the fragment in line so the screen compiles and behaves as before: pending edits win over the stored profile, and the loading, saving, premium and metric parts of the form follow the new state.

Right now `EditProfileFragment` extends `MvpFragment` with three type arguments: view model, view state and binding type. It fills its form state through Java-style setters such as `setProfile`, `setLoading` and `setCountryCode`. In `onViewStateUpdate` it reads `state.profile` as the pending edit and falls back to `state.originalProfile`. It reads `pendingSave`, `isEditLocked`, `isPremium` and `isMetric` from the state, and it emits `Event.Refresh` and `Event.Save`. None of those names match the contract anymore. The `ViewState` data class now has `profile`, `pendingProfile`, `isSaving`, `showFeature` and `isCanadian`, and the sealed `Event` has `Reload` and `SaveProfile`. The abstract `ViewModel` now extends `BaseViewModel<ViewState, Event>`, so the base fragment probably takes just the state and event types as well.

The meaning of `profile` has flipped, and that is the part to get right. It used to be the edit and is now the saved copy. So the shown profile becomes `state.pendingProfile ?: state.profile`, and the form's original profile is `state.profile`. That keeps the current rule that pending edits take precedence. It also keeps the unsaved edits on screen after a failed save, because the view model clears `pendingProfile` only on success. When both are null the `let` block is skipped, and only the flags update, as today.

For the flags, `isLoading` carries over directly. Saving used to be `pendingSave != null`; it is now the explicit `isSaving`. The contract has no edit-lock field. Locking editing while a save is in flight is the closest meaning, so I drive both `isSaving` and `isEditLocked` from `state.isSaving`. Premium maps to `showFeature` and metric to `isCanadian`, which is how the contract's own comment describes them. I leave the per-field mapping inside the `let` block as it is, including pairings like `firstName` receiving `screenName` and `city` receiving the weight. Those pairings are unclear, but this work is about the contract, not the form layout.

The form state object now appears to expose Kotlin properties, because the date picker code already writes `formState.birthDate = it`. So I switch every setter and getter call to property syntax: `context`, `countryNames`, `countryCode`, `selectedCountry`, `profile`, `isEditable` and the rest, plus `countryNameByCode` for the derived value. That still needs a check against the form state class, to confirm each property name, especially the `is`-prefixed booleans. While I'm here I replace the deprecated `requireFragmentManager()` with `parentFragmentManager` for the date picker. The shoe size and gender popups keep indexing their lists by the adapter position, as before.

Related work elsewhere: `UserProfileEntity` loses `internal`, because the contract in `core.account` exposes it in public state and events. The view model's handler becomes `onViewEvent`, and its state writes move to property assignment. `onConfirm` still throws `IllegalArgumentException` when the form has no profile, and now wraps the profile in `SaveProfile`.

A test should pin down several cases. With both `profile` and `pendingProfile` set, the form shows the pending one and keeps `profile` as the original. With only `profile` set, that profile is shown. With neither set, only the flags change. `isSaving` true sets both the saving and edit-locked flags. `showFeature` and `isCanadian` reach premium and metric. `refresh()` emits `Reload`, and `onConfirm()` emits `SaveProfile` carrying the form's current profile.